Every fragment gets its navigation host through a BaseFragment method called showPolicy. The name suggests it shows a policy, but all it does is hand the fragment the FragmentNavigator it uses to open other screens. This misleads anyone reading the wizard and login flows, and the confusion is easy to see where HospitalListFragment overrides it to reset its lists. The method should have a name that says it assigns the host, and every caller should use that name.

Today each screen transition, such as openStep1 through openStep5 and openDefaultStep in ReportDamageFragmentActivity, creates a fragment, calls showPolicy(this) or showPolicy(host), and then shows it. The only job of that call is to pass along the FragmentNavigator. The same holds in the initialize methods of HospitalMapFragment, HospitalDetailsFragment and OfficeDetailsFragment, in OfficeListFragment.loadOffices, and in the HospitalListFragment override. The name has nothing to do with what the method does. I want to rename it to setHost, a plain setter name, and not add a second method alongside it. Keeping both would leave two names for one thing, and the override in HospitalListFragment would silently stop running whenever callers use the other name.

The rename has to be done in the BaseFragment declaration, in every override, and at every call site in one go, or the build breaks. The HospitalListFragment override has to become setHost too, still call super.setHost, and keep initialising its empty lists. Otherwise the override no longer runs, or overrides nothing, and the adapter count breaks. I should search the whole project for any other showPolicy references, including any interface that declares it. Since behaviour does not change, a compiling build plus a quick pass through the damage-report wizard and the hospital list should be enough. That pass should confirm the host is set and navigation still works.